The TaskView week strip carries some clutter that makes it harder to read and maintain. The constructor builds a date format it never uses. It also reads the "week start on" preference once and throws the result away. There are stray double semicolons, a redundant int cast, and terse or snake_case local names such as a, rf, val, line_height and typeface_medium, which don't match the rest of the Java code. I'd like the class tidied up so it reads cleanly and lint stops flagging these spots. Rendering, touch handling and week-start behaviour must not change at all.

The TaskView constructor currently obtains a TypedArray named a. From it, it reads weekStartDay, dayNameLength and rowHeight. It then grabs DateFormats.dateFormat into a local SimpleDateFormat that nothing afterwards touches. It also calls AppUtils.getStringPref for "week start on" as a bare statement and discards the return value, before the if condition calls the same preference lookup again twice. The unused format pulls in two imports, app.datepicker.DateFormats and java.text.SimpleDateFormat, that exist only for that dead line. Elsewhere, the textSize assignment and the drawText call in onDraw each end in a double semicolon. onDraw also casts yPos to int even though it is already declared as an int.

None of this is a functional bug. It is noise that linters flag and that makes readers wonder whether the ignored preference call or the unused format matters. The discarded getStringPref call does its lookup and throws the result away, and the if statement repeats the read, so removing it changes nothing observable beyond skipping one redundant preference read. I'll drop the dead date-format line and the bare call, and remove the two imports with them. The AppUtils import stays, because the conditional still uses it.

For naming, I'm going with plain Java camelCase that says what the value is. a becomes styledAttrs, and it also has to be renamed where it is recycled in the finally block. typeface_medium and typeface_regular become mediumTypeface and regularTypeface across the try/catch and every setTypeface call on dayNamePaint, highlightTextPaint, dateTextPaint and selectedDateTextPaint. line_height becomes lineHeight in onDraw, covering the stroke width, the top line, the separator line and the yPos computation. rf becomes cellRect, which is used for the EventBounds entry and for the selectedRect.equals comparison. val in onTouchEvent becomes handled.

I considered going further, for example caching the week-start preference in a local instead of calling getStringPref twice in the condition. That slightly alters the control flow, and it belongs in its own change if anyone wants it. The same goes for the magic styleable indices 9, 3 and 29 and the hard-coded defaults. I'm leaving those alone so this stays a pure cleanup.

The main thing to get right is that every use of each renamed local is updated together. A missed line_height or typeface_regular would fail compilation, so the compiler will catch omissions. I need to be careful that lineHeight as a local doesn't shadow a field of the same name. rowHeight and textHeight are fields, and a field called lineHeight would probably need a check across the rest of the class. Removing the int cast on yPos is type-neutral. The double semicolons are empty statements, so dropping them is harmless. regularTypeface still falls back to null on a font-load failure, exactly as before.

There is no behaviour to pin down beyond "unchanged". A rendering or snapshot test of the week strip should produce the same output. A test that sets the "week start on" preference to Sunday or to the system default should still give Calendar.SUNDAY for weekStartDay. The touch path should still return whatever gestureDetector.onTouchEvent reports. It is worth running the app once to confirm today's highlight, the selection rectangle and the swipe-to-change-week settling still behave as before.